The SKU picker dialog puts the yen sign into the SKU id binding variable. Any real SKU id is then overwritten by a currency string, and the layout cannot show both the id and the sign before the price. The dialog should keep its SKU id intact and still show the yen sign before the price.

Right now SkuDialog calls binding.setSkuId(Html.fromHtml("&yen").toString()) while it sets up the binding. So mSkuId holds "¥" rather than an identifier. Whatever else reads skuId gets a currency sign, and a real id set elsewhere would clash with it. The cause is that one variable serves two meanings. The clean fix is a separate String variable for the symbol, the way skuId is already declared. It gets its own abstract setter, a @Bindable protected field and a nullable getter on DialogSkuBinding. SkuDialog then calls setYenSymbol and leaves setSkuId alone.

Because the binding class is generated, the real source of truth is the layout's data variables. I need to declare the new variable there and point the price-prefix expression at it. I also need to check any expression that probably reads skuId for display. The value can be null before the dialog sets it, so the layout should cope with an empty prefix. A test should check that after setup the binding's getYenSymbol returns the yen sign and getSkuId no longer does.